The deposit activity's broadcast receiver helpers are named with an opaque numeric suffix, registerReceiver3 and unregisterReceiver3. The names say nothing about what they do. Related screens suffer from the same problem. The helpers should have descriptive names, consistent across activities, with no change in behaviour.

In oldDepositoryActivity, onCreate calls registerReceiver3. That helper builds an IntentFilter for BroadcastActions.USER_CONTRACT_RESULT_ACTION and registers the receiver while the registered flag is true. onDestroy calls unregisterReceiver3, which unregisters the receiver and resets the flag when registered is false. The numbered suffix looks like it was picked only to avoid clashing with the framework's registerReceiver and unregisterReceiver. The numbers differ between screens, such as 2 in the bank-add activity, and they carry no meaning.

I am renaming both helpers to registerActionReceiver and unregisterActionReceiver, and doing the same in oldBankAddActivity, so the naming is uniform. The new names still avoid shadowing the Context methods, which matters because the helpers call through to them. Both methods are private, so the only callers are onCreate and onDestroy, and those need updating. The inverted meaning of the registered flag stays exactly as it is. Since this is a pure rename, the check is that the receiver is still registered in onCreate and unregistered in onDestroy with no leaked-receiver warning.